The model adapters that write search history and other history records to the database call property methods with opaque names like A0() and i0(). Nobody reading SearchHistoryInfoAdapter can tell that one returns the column key used in ContentValues and the other builds an equality condition for the primary-key lookup. The property API should use descriptive method names, with matching type names in adapter signatures, so the adapters read plainly and are easier to check against the table's CREATE statement. The adapters' behaviour must not change: same column keys, same nulls, same id-based matching.

Right now SearchHistoryInfoAdapter fills ContentValues in m by calling A0() on each ParkPointProperties column. That covers name, address, lat, lng, isPark and parkGuid. It writes an explicit null when a string field is null, and it stores park as 1 or 0. In p it adds idColumn's key with Long.valueOf(model.id) and then delegates to m, so the database assigns the id when m is used alone. C builds a ConditionGroup by calling i0(model.id) on idColumn. From how they are used, A0() returns the column's key name and i0() creates an equality condition. Their names say neither, which is the whole readability problem.

I'm renaming these at the property layer to getCursorKey() and eq(). The other adapters use the same calls: RedPacketHistory, RideHistoryNew, AdvertHistory and BusSearchHistory all go through A0() and i0() the same way. RideHistoryNewAdapter and AdvertHistoryAdapter also expose the unclear return types f_2[] and a_2 in M() and g0, and those become IProperty[] and BaseProperty. I considered a wrapper or helper inside each adapter, but that would leave the unclear names underneath and add indirection. Renaming at the source fixes every call site in one consistent pass.

This change has to be purely mechanical. In SearchHistoryInfoAdapter I keep every null branch, the park ? 1 : 0 encoding, the ordering where p puts id before calling m, and the single id condition in C. The comment saying the column keys must match the CREATE statement stays true because the key values themselves don't change. The renamed methods have to be defined on the property classes themselves, and I still need to find every remaining caller of A0() and i0() in other adapters and query code. Any caller I miss won't compile, which at least makes gaps easy to find.

For tests, I'd pin down that m and p produce ContentValues with the same keys and values as before, including explicit nulls for name, address and parkGuid. p must include id and m must not. C must produce an equality condition on the id column with the model's id. A round-trip save and load of a SearchHistoryInfo would confirm the key names still match the table.